BikeRunsFragment still overrides the fragment's creation step under the unclear name p0 and reads its arguments through r(). It should use the readable lifecycle and argument names the other history and analysis fragments are moving to. BikePrefs also needs to sit under the right modal-arguments base. This keeps the fragment consistent and easy to maintain.

Right now BikeRunsFragment overrides p0(Bundle), calls super.p0, and builds BikePrefs from r() to get the bike id, which is -2 when none is stored. Its sibling fragments (ActivityExportFragment, ZoneSetsFragment, UpgradeFragment) are being moved to onCreate, getArguments(), requireContext() and the other standard callback names. BikeRunsFragment extends RunHistoryFragment like ActivityExportFragment does, so its override has to follow the same naming. If it kept p0 while the parent chain uses onCreate, it would probably stop overriding anything, and bikeId would never be set. So I rename it to onCreate, chain to super.onCreate, and pass getArguments() into BikePrefs.

BikePrefs extends ModalScreen.ModalArguments. The arguments helper is being grouped under LifecycleFragment, so I point it at LifecycleFragment.ModalArguments. I still need to check that this nested class exists, has the same constructors, and still provides getBikeId. The fallback of -2 when no id is stored must stay the same. A test should create the fragment with and without a stored bike id and check that bikeId comes out as that id in the first case and -2 in the second.